The ad SDK's main entry class is hard to read and review. Several locals have cryptic names (an image-loader config called `cias`, loop and temp variables like `vo`, `temp`, `ada`, `i`). The boolean on `hasPreparedAD` is named `ziseOverPlay`, which says nothing about what it does. Orientation checks compare against the bare numbers 1 and 2, and there is a leftover redundant cast. I want clearer, self-explanatory names and named orientation values instead of magic numbers, so the code is easier to maintain. Runtime behaviour, public method signatures and log output must stay exactly the same.

This class initialises the SDK (LitePal, ImageLoader, HTTP), answers `hasPreparedAD`, queues prepare tasks, launches the ad activities, builds icon views and schedules the repeating alarm. The logic works, but the naming gets in the way. The ImageLoader configuration is held in `cias`. The prepare-task loop variable is `vo`. `getIconAD` keeps its list in `temp`. `createIconView` returns something called `ada`. The alarm intent is `i`. Worst of all, the third parameter of `hasPreparedAD` is `ziseOverPlay`, a name I can't work out the meaning of.

What that flag actually does is visible in the code. For icon placements it is passed straight into `DataManager.getIconAdByAdsense`. For the other branch, when there are at least two beans, a true flag makes the result depend on `adResoucesBeans.get(1).getPlayTime() == 0`, and a false flag returns true outright. So the flag means "only count an ad as prepared if it hasn't been played yet", and `unplayedOnly` says exactly that. In Java a parameter name is not part of the call site, so renaming it changes nothing for callers.

The orientation handling is the other readability issue. Two places compare the result of `AppUtils.supportAuto` with 1 and 2. The show path uses it to pick `GalleryType.LAND` or `GalleryType.VERTICAL`, and the video path uses it to choose between `VideoADActivity_H` and `VideoADActivity`. Since nothing else changes alongside this class, I plan to use `Adsense.ORIENTATION_LANDSCAPE` and `Adsense.ORIENTATION_PORTRAIT`, which are probably already declared on `Adsense`. I still need to confirm they exist and hold exactly 1 and 2. If they don't, the branches would silently swap or fall through. Any value other than those two keeps falling past both branches, as it does now. In the video path that means the intent is started without a class set, which is existing behaviour I'm not touching here. I considered going further, with an enum or changing what `supportAuto` returns, but that would spread into other files and alter contracts. A constant swap keeps this purely cosmetic.

In `installIconAd` the cast `(AdResoucesBean)` on `getAdResoucesBeans().get(0)` looks redundant. `IconAd.setAdResoucesBeans` is fed a `List<AdResoucesBean>` in `getIconAD`, so the getter is probably typed the same way. I'll verify that before dropping the cast, because a raw `List` return type would make removing it a compile error. The other renames are local to their methods: `imageLoaderConfig`, `task`, `adResoucesBeans` in `getIconAD`, `iconView` and `intent` in `startJobAlarm`. None of them shadows a field, and `adResoucesBeans` in `getIconAD` is a separate method scope from the same name in `hasPreparedAD`.

I'm deliberately leaving the log strings, the misspelled `AdResoucesBean` type, the 30-second alarm interval and all control flow as they are. Changing any of them would mix behaviour into a readability change and make it harder to review.

For verification, the first check is that the project compiles, which covers the constants and the cast. Beyond that, a test should pin down `hasPreparedAD` for a non-icon placement with two or more beans. With the flag true, it should return true only when the second bean's play time is 0. With the flag false, it should return true regardless. It also needs to return false with fewer than two beans. Another test should pin that a landscape orientation routes to `VideoADActivity_H` and `GalleryType.LAND`, while portrait routes to `VideoADActivity` and `GalleryType.VERTICAL`. Together these confirm the refactor left behaviour untouched.